The match-string accessors on CapabilityProviderFilter do not behave like a string field. The getter returns the first-6 value as a long, and the setter takes an int that overwrites matchFirst6. Callers need a real string matcher, such as a card brand like "VISA", that is kept apart from the first-6 digits and survives parceling.

Right now getMatchString returns matchFirst6 and setMatchString(int) assigns to matchFirst6. So "match string" is only a second name for the first-6 number, and setting one clobbers the other. I'm fixing this by giving the filter its own String matchString field. The getter returns it and the setter stores it, and matchFirst6 is no longer touched. I'm not adding a separate method name because callers already use getMatchString/setMatchString. Changing the types is the fix. The new field must also be written and read in the Parcelable code, probably in the same order on both sides, and null has to be handled.

In the parcel round-trip test, I'll set both matchFirst6 to 411111 and matchString to "VISA". Then I'll assert that each comes back unchanged. That proves they are independent and that the string is parceled alongside the provider, the entry method and the attributes.